MimeType does not compile: it imports its list helper from an unresolvable package. Its octet-stream constant and supported-types list are also private, so Kotlin callers and tests cannot read them directly. The class should build against the real Kotlin standard library and expose these values.

Right now MimeType builds its SUPPORTED_MIME_TYPES list through CollectionsKt__CollectionsKt from a package called unnamed. That is not a real dependency, so the class fails to build. Several neighbouring files have the same kind of import (Directory's Rx types, the logging helpers' tag function), so this is part of one cleanup. The fix is to import kotlin.collections.CollectionsKt, which has the same listOf(array) entry point, so the list contents and their order stay unchanged.

The other half is visibility. OCTET_STREAM and SUPPORTED_MIME_TYPES are private. The comment says the list is read only through getSUPPORTED_MIME_TYPES on INSTANCE, and probably FileSystemResourceKt.isPdfOrImage depends on that. I'll make both fields public static final like the other constants. That is simpler than adding more accessors, and the doc comment probably needs updating. I still need to check callers of the getter. A test should show that isPdfOrImage accepts pdf, jpeg and png and rejects octet-stream.